Robolectric tests that use the stub API server can leave HTTP requests in flight when they end. Those requests and their callbacks can then finish during the next test and disturb it. Each test should end with all of its own requests complete and their callbacks delivered.

Right now StubServerRunner starts the shared stub server, resets it in beforeTest, and installs NetworkGuard on the application's http client once the sandbox is bootstrapped. Nothing happens after the test, though. An asynchronous call that the app started can still be running on the OkHttp dispatcher. Its callback is probably posted to the main looper and then runs in whatever test comes next, against a server that has just been reset. I am giving NetworkGuard a drain method: it waits until the dispatcher's runningCallsCount is zero and then idles the main looper so the callbacks run.

The runner calls drain from afterTest, before super.afterTest, so the sandbox still exists while it runs. The NetworkGuard that matters is the sandbox's copy. In afterTest I have no sandbox to pass to bootstrappedClass, so I load the class by name through the bootstrapped method's class loader and invoke drain by reflection. Any reflective failure is wrapped in IllegalStateException. A useful test starts an asynchronous call and returns without waiting. It then checks that the callback has already fired when the test ends, and that the next test sees no stray request.